The data-binding implementation for the quick purchase shelve screen no longer lines up with the shared relay handler interfaces or with the type now used for focus handling. Its item-click callback is named like an item-select callback, and its string callback has a generic name. Both differ from the names used for the same relays in sibling binding classes. It also still refers to the old focus-node type. I want this class to implement each relay handler under its interface's method name, with the same behaviour as today, so the screens build and read consistently.

Right now the class implements seven relay handlers (click, clear, item click, view click, menu item click, back press and string), listed in no particular order. Its item-click callback is `onItemSelected(int, int)`. The doc comment says it is reached only from item click relay 7 on `rvRecPosition`, so the name suggests the item-select relay when it actually serves item clicks. The string relay callback is just `handle(int, String)`. In the state-binding code, the five focus fields (pack num, num, unit, input num, position) are held in locals typed `FocusNode`.

The need comes from the relay interfaces being unified around one method name per relay. Sibling bindings have been moving from `handleClick`, `_internalCallbackOnItemClick`, `onItemClick2` and similar names to `onClick`, `onItemClick`, `onItemSelected`, `onMenuItemClick`, `onClear`, `onViewClick`, `onPageCall`, and `onRouteChanged` for the string relay. These methods carry `@Override`, so the old names probably stop compiling once the interfaces change. The focus helper is also being replaced by `TextInputHelper`, and the state getters for those fields probably return that type now. I still need to confirm each getter.

I'll rename the two methods in place and leave their bodies alone. They still copy the view model into a local and drop the call when it is null. I could add default bridge methods on the interfaces so the old names keep working, but that keeps the drift this work is meant to remove. I'll also sort the `implements` list alphabetically, as the sibling classes are doing. The order has no effect on behaviour, but it makes the classes easier to compare.

Collisions are the main thing to watch. Item click and item select both take `(int, int)`. This class implements only the item-click handler, so renaming `onItemSelected` to `onItemClick` is fine here. Classes that implement both handlers need the two distinct names, and they have them. `onRouteChanged` is a generic name for the string relay: in this class it feeds the view model's string handling, and elsewhere it feeds scanning. That is acceptable as long as the body is unchanged. The `FocusNode` import is dropped and replaced, so I need to check that nothing else in this file still refers to it.

Beyond this file, every binding impl that implements these handlers needs the same renames. Any direct caller of `handle` or `onItemSelected` on this class needs a look. Any `BindingAdapters` method that takes the focus type as a parameter has to accept the new type, or the generated setter calls break. A test should check that an item click from relay 7 reaches the view model with the clicked position. It should also check that a string from the string relay reaches the view model unchanged, and that both callbacks do nothing when no view model is set.